The player controller and its callback interface use names that no longer describe what they do, which makes the code hard to read. The method that opens the track-selection sheet is called showCastDialog, although it has nothing to do with casting. The method that opens the speed and skip-silence menu is called toggleDialogPicker. The property that holds the player's dialog helper is called subtitleState, even though that helper also handles sleep-timer, next-episode and playback dialogs. Some local variables carry leftover names such as albumBuilder and fragBottomSheet. I want each of these names to match what it does, with no change in behavior.

ExoPlayerController implements PlayerControlCallback. Today that interface exposes showCastDialog, which the controller implements by opening TrackSelectionDialog. It also exposes toggleDialogPicker, which opens the playback menu for speed and skip-silence through the dialog helper. The helper is stored in a property called subtitleState, typed PlayerDialogs. The controller uses it for showNextEpisode in onPlayerPause, for showConfirm and showMinutesPicker in the sleep-timer flow, for the subtitle option list and for showPlaybackMenu. Only one of those uses is about subtitles, so the property name misleads anyone reading the pause or timer code.

The cause is plain naming drift. None of these names has anything to do with casting, toggling or subtitle state. The cleanest fix is a straight rename. showCastDialog becomes showTrackSelectionDialog, and showTrackPicker keeps delegating to it. toggleDialogPicker becomes showPlaybackMenu, which matches the PlayerDialogs method it calls. subtitleState becomes playerDialogs, matching its type. Inside the audio-language picker I rename albumBuilder to dialogBuilder. In the track sheet code I rename fragBottomSheet to trackSelectionDialog.

I considered keeping the old interface methods as deprecated aliases. These are internal callback methods, though, and I would rather update every caller in one go than keep two names for the same action.

The interface rename has to land with its callers. PlayerControlCallback changes both signatures. PlayerPopup's menu handler currently calls controls.toggleDialogPicker() for item 2 and must call showPlaybackMenu instead. Inside the controller, the trackSelectionButton and speedButton click listeners must point at the new names. The subtitleState property is a Kotlin var, so Java code sees it as setSubtitleState. StreamPlayerTest calls that setter and must switch to setPlayerDialogs. Whatever assigns subtitleState in the activity that hosts the controller probably needs the same update, and I will search the project for both the old property name and its setter. The old method names could also appear in other implementations of PlayerControlCallback or in layout-bound handlers, so I will grep for them before finishing.

One small point: showPlaybackMenu becomes both the interface method name on the controller and the name of the PlayerDialogs method it calls. The call goes through playerDialogs?.showPlaybackMenu(...) with a different argument list, so Kotlin resolves it without ambiguity. The trackDialogShown guard and its reset in the dismiss callback stay exactly as they are. The fragment-manager lookup, which only works when the activity is StreamExoIJKPlayerActivity, also stays untouched.

Nothing about behavior should move. The null-safe calls on the dialog helper keep the same semantics. If playerDialogs is unset, the pause path skips its next-episode dialog, the sleep timer and the playback menu silently do nothing, and the subtitle dialog returns early, exactly as before.

For testing, the existing subtitle-dialog test in StreamPlayerTest should pass unchanged apart from the setter rename, which confirms the helper still reaches showSubtitleDialog. It would also help to have a test that the popup's item 2 opens the playback menu. Another test should check that a second showTrackSelectionDialog call has no effect while the first sheet is still up, which pins down the guard under its new name.